When the home screen is already open and I go into Settings and turn on colour mode or pick a new icon base colour, the icons on the desktop don't change when I go back home. They only pick up the new colours after the launcher is restarted or a theme is applied. Changing either of these settings should remake the icons the next time home comes back into view, just as applying a theme does. The settings test should also cover this real path: home open first, the settings changed, then a return home.

Today `desktopAndThemeSettingsChangeWhatTheHomeShows` checks the outcome under conditions no user meets. It writes `pref_enable_color_mode` straight into `LauncherPrefs` and picks the base colour. Only then does it install the test app and start a brand-new Launcher through `DigitalClockWidgetViewTest.startWith`. A fresh launcher builds its icons from the current preferences, so the test passes. A launcher that was already running keeps the icons it built before, and the settings screen never tells it to rebuild them. That is the bug users see.

I want to fix this on the settings side, in the theme preference fragment. Both the colour-mode switch and the base-colour picker get a change listener. If `Launcher.getRunningLauncher()` returns a launcher, the listener queues `Launcher::applyThemeChange` with `addOnResumeCallback`. This reuses the path a theme apply already takes, so I write no new icon-rebuild logic. Deferring the work to resume avoids rebuilding icons while Settings is in front, and each change in one visit queues its own rebuild for the return. The other option is to have the launcher re-read these preferences in every `onResume`. That is broader and costs work on every resume, even when nothing changed.

Both listeners have to return true, or the preference value is not saved. When no launcher is running, they do nothing. That is correct, because the next launcher start reads the new values anyway. The colour-mode switch is a Prime feature, so the test needs a Prime user. It uses the existing `PrimeActivityTest.buyPrime()` helper instead of writing the preference behind the UI's back.

I have to rebuild the test around a launcher that already exists. First I install the Mail activity with its clear-margined icon and store the clock widget with `storeWidget`. Then I set up the launcher through an `ActivityController` before opening any settings. For colour mode, I call the switch's change listener and assert that it returns true, then `setChecked(true)`. Calling `setChecked` alone does not go through the listener, and the listener is the thing under test. I expect `onColorSelected` on the picker to reach its listener as well, but that still needs a check. To go back home I run `pause().resume()` on the controller. Then I idle `LauncherModel.sWorkerThread`'s looper and the main looper so the rebuilt icons are actually bound before I read pixels or window flags from `home.get()`.

Something else probably surfaces once icons are checked after a rebuild on a live launcher. `BubbleTextView` with a one-line label can have a non-zero scroll. The corner mark and the underline are drawn at fixed coordinates, so they land in the wrong place. I plan to offset `left`, `top` and the line's coordinates by `getScrollX()` and `getScrollY()`. `DefaultBadgeAppsActivityTest.drawsBadge` then has to translate its canvas by the negative scroll, the way a parent does, or it misses the badge pixels.

The test should pin down three things. The window flags reflect the desktop settings. The Mail icon, drawn on the resumed launcher, shows the red base colour around its margins. The colour-mode listener accepts the change. Together these show that one return home is enough, with no restart.